Some branches of the run dispatch in DispatchRunnable have leftover clutter. They keep locals that are never read, such as a copy of PlayerActivity.DEFAULT_INDEX in cases 2 and 3. They also keep a misleadingly named variable for the network type in case 15. I want these cleaned up so the code reads clearly and compiles without unused-variable warnings, with behaviour unchanged.

In cases 2 and 3, each branch reads PlayerActivity.DEFAULT_INDEX into a local defaultIndex that is never used. Case 2 only dispatches the key event to playerView, and case 3 shows the AlertDialogFragment and then sets up its dismiss listener. I can drop both locals. Reading a constant probably has no side effect, so removing it should not change behaviour, though it is worth confirming DEFAULT_INDEX really is a plain constant. In case 15, the code declares a local called limit and assigns it later from observer.networkType. The name suggests a bound, not a network type, which is confusing next to the comment about the observer's lock. I'll turn it into a single val named networkType and pass that to onNetworkTypeChanged.

The order is still one read of networkType, then one listener call after it. Whether that read really happens under the observer's lock depends on how the networkType getter is written, which I should check rather than assume. No other files need to change. An existing test that runs cases 2, 3 and 15 should pass as before. For case 15, a test can pin down that the listener receives exactly the value the observer reports.